The invoice screen and several sibling fragments call their lifecycle and accessor methods through single-letter names such as a(Context), a(Bundle), d(), g(Bundle), n() and o(). Nobody reading the code can tell which callback runs when, what a toast's context is, or which screen finish() closes. Even the comments refer to these unclear names. The code should use the usual Fragment names, so that lifecycle behaviour (attaching the listener, clearing it, cancelling the pending request) can be reviewed and maintained. What the screen does for the user must stay exactly the same.

Today InvoiceFragment overrides a(Context) to pick up its ActionListener from the host and a(Bundle) to run creation. It overrides d() to null the listener and cancel initRequest if that request is still live. newInstance stores an empty bundle through g(args). Every validation message and server message in the submit path and the response handler goes through ToastUtils.showToast(n(), …). Both the back button and a successful saveMyInvoice response call o().finish(). The Javadoc on the listener field and the comment in loadInvoiceInfo also point at a(Context) and d().

These names work only as long as BaseFragment and the Fragment class beneath it really expose methods under those letters. They also tell a reader nothing about timing. That matters most here. Whether the listener and the in-flight request are released on view teardown or on full destruction decides whether a late Volley response can reach a fragment with no view. From the way the fragments use them, a(Context) is the attach callback, a(Bundle) is onCreate, d() is onDestroyView, g is setArguments, n() is getContext(), and o() is getActivity(). I map them to those framework names.

I rename in place instead of adding wrapper helpers that forward to the terse names. Wrappers would leave two vocabularies in the class. The override annotations would still tie the class to the unclear names, so a mismatch against the real Fragment API would stay hidden. With the standard names, @Override checks against the framework's signatures, and anyone reading onDestroyView knows the listener is dropped and initRequest cancelled when the view goes, not later. I keep every body as it is. The instanceof check in onAttach, the empty onCreate, the cancel guard and the validation ladder all stay unchanged. That includes the substring(6) parse of totalText, the 50 and maxInvoiceAmount limits, and the itype value passed to submitInvoice. The only comment edits are the ones that named the old methods.

The same pattern runs through the sibling fragments, so they move in step. AccountSettingFragment uses o() for the window attributes that dim and restore the popup background, and n() for its AlertDialog. Its comment mentions F(), which I read as onDestroy(). MineInvoiceRecordFragment and GoodsEvaluateFragment have the same attach, create, destroy-view and toast calls. In GoodsEvaluateFragment, k() reads the "vid" argument and becomes getArguments(). Further fragments probably follow the same shape and need the same treatment. BaseFragment itself still needs a look, to confirm it does not declare its own methods under the short names that subclasses depend on.

For edge cases, behaviour should match the old calls one for one. getContext() and getActivity() return the same objects the old accessors did, assuming my mapping is right. Any null risk after detach is unchanged in kind, because the call sites themselves are unchanged. The listener is still assigned only when the host implements ActionListener, and it is still nulled in the teardown callback. If any of my letter-to-name guesses is wrong, the compiler will say so through @Override, or a callback will silently stop firing. That is what a test should catch.

A test should pin down the lifecycle contract. Attaching to a host that implements ActionListener sets the listener, and destroying the view clears it and cancels a pending initRequest. newInstance should yield a fragment whose arguments are non-null. On the submit path, an empty invoice title still shows "请输入发票抬头", a total over maxInvoiceAmount still shows "当前金额超出可开发票额度", and a successful save response still finishes the host activity.